Comment shapes compute their position without knowing which worksheet they sit on. This means moving a comment, or reading where it is, cannot translate between cell coordinates and the sheet's real row heights and column widths. Comment positions should reflect and respect the actual sheet layout.

Today both setPosition and getPosition in CommentShape build a SheetShapeAnchor from the comment's client anchor, but pass null for the sheet. Converting fractions of cells to points, or points back to cells, probably needs the sheet's column widths and row heights. Without a sheet, that conversion either falls back to defaults or cannot be done. The shape already knows its drawing through delegate.m_dg, and the drawing's client is the sheet, so Worksheet.fromDrawingClient(delegate.m_dg.getClient()) gives the sheet directly. This matches how ClientData.getAnchor and GRObject.setPos resolve the sheet elsewhere.

I keep the anchor-helper approach in CommentShape rather than setting the sheet on the AnchoredObject. getClientAnchorReadOnly suggests the existing anchor should not be mutated here. Whether fromDrawingClient can return null for an unusual client still needs a look. A test should set a comment's position on a sheet with non-default row heights and column widths, then read it back and get the same values.